Several list and pager adapters use misleading local and field names. Examples are a drawable resource name stored in a variable called "url", a bitmap called "photoBytes", and an item list called "checkedPositions". They also carry dead locals and unused imports. Readers get confused, and the adapters should read clearly without any change in behavior.

In this adapter's getView, the value from item.getHint() is held in a variable named url. Yet it is only ever checked for emptiness and then passed to getResources().getIdentifier(...) as a drawable name. It is never used as a URL. The name suggests a network load that does not happen. I'll rename it to icon so the drawable lookup, and the BitmapLoader.decodeSampledBitmap call that follows, read accurately. The logic stays exactly the same: the same empty-string check, the same 200 by 200 sampling, the same null guard before setImageBitmap.

This is part of a wider naming cleanup across the adapters. Other renames include de/form to introFormat/introText, photoBytes to photoBitmap, text2 to captionText, checkedPositions to items, and itemSummary to rowType. The cleanup also drops a dead ViewHolder fetch, an unused LinearLayout lookup and its import, and a redundant Person cast. Since nothing functional changes, no new test is needed beyond confirming that the build compiles and the existing screens render as before.